The dialer screens set their window flags with the bare number 4718592, and only a comment says what it means. The code should say plainly that it shows over the lock screen and dismisses the keyguard. Behaviour must stay exactly the same.

In onCreate, DialerActivity calls getWindow().addFlags(4718592) before super.onCreate. The comment above it says the aim is to show over the lock screen and dismiss the keyguard. 4718592 is 0x480000. That is FLAG_SHOW_WHEN_LOCKED (0x80000) OR'd with FLAG_DISMISS_KEYGUARD (0x400000), so writing the two WindowManager.LayoutParams constants joined with | gives the same bits. It needs an import of android.view.WindowManager. AiDialerActivity uses the same literal and gets the same treatment.

I could move to Activity.setShowWhenLocked and KeyguardManager.requestDismissKeyguard on newer API levels. That would change behaviour and need version checks, so I am keeping addFlags. The named constants are probably deprecated on recent SDKs and may now raise warnings. Other places in the project may use the same literal and still need a look. A test should check that after onCreate the window's flags contain both bits, exactly as before.